The OIDC login activity no longer builds. Kotlin synthetic view accessors are going away, and the session object and view/LiveData helpers it uses now live in different modules. Two behaviours are also wrong. Navigating home picks the panic-mode screen from a fullscreen flag when it should check whether the panic button is activated. When the TV service is unavailable during autologin, the follow-up message shows the API key instead of the external TV registration URL. The screen should compile against the current modules, keep its landing, welcome and login-button behaviour, and fix both of these.

Right now `LoginOidcActivity` reaches its views through `kotlinx.android.synthetic.main.activity_login_oidc.*`. That covers the welcome page, the landing pager and its tab strip, the title and subtitle switchers, the terms text, the login buttons and the register-welcome PIN texts. It reads session state from `AppSession` and takes `isVisible`, `setVisibleIf`, `showDialog`, `showMessage` and `reobserve` from `app.tv.mobile.core.util`. The synthetic plugin is being removed and those core packages have moved, so none of this resolves any more. The neighbouring login and logout activities are being moved off synthetics at the same time.

I'll replace the synthetic import with private `by lazy { findViewById<...>(R.id...) }` properties. I'll keep the existing snake_case names so the view references in the bodies of `setupLandingPager`, `setupLoginButtons` and the rest need no edits. I'm choosing lazy delegates over fields assigned in `onCreate` because that matches the pattern in the other activities and keeps the change local. Where code only toggles visibility or sets a click listener, I'll type the view as plain `View`. Where specific API is called, I'll use the concrete type: `SmoothScrollViewPager` for `setPagingEnabled`, `DecoratorTextView` for `setFormattedText`, `LoginTextSwitcher` for the title and subtitle, `PagerSlidingTabStrip`, `RadioGroup` and `TextView`. A lazy view must not be touched before `setContentView`. If it is, `findViewById` probably returns null and the cached value is wrong from then on. I need to check that every current access happens after the layout is inflated.

The helpers now come from `app.util` and `app.core.livedata.reobserve`. The new `isVisible` is a function, not a property, so `welcome_page.isVisible` becomes `welcome_page.isVisible()` in both `onSaveInstanceState` and `onBackPressed`. The new `showDialog` and `showMessage` no longer take the activity as their first argument. They are probably extensions on the activity, so I'll drop `this`. I'll confirm their signatures still accept a string resource, a string and a `DialogInterface.OnClickListener`.

For the session I'll switch from `AppSession` to `GvpSession`. `imageUrls`, `session` and `baseUrl` stay property access. The anonymous-mode values turn into method calls: `getAnonymousModeRootId()` and `isAnonymousModeBlocked()`. I'll keep the -1 and 0 "no root id" check around the root id exactly as it is. Two call sites change meaning, not just name. `navigateToHome` should send the user to `PanicModeActivity` when `isPanicButtonActivated()` is true, where today it goes by `isFullscreen`. In the `ERROR_SERVICE_TV_NOT_AVAILABLE` branch, the message after `popRegisterFragment()` should be `getExternalAuthTvRegisterUrl()`. Showing the API key there was never meant to reach the user.

Other places need the same work. The layout ids have to exist with the view types I declare, or the cast fails at runtime rather than at compile time. `SmoothScrollViewPager`, `DecoratorTextView` and `LoginTextSwitcher` need to be reachable from this module. The build file has to stop applying the android-extensions plugin once no file imports synthetics. I'll search for any remaining `kotlinx.android.synthetic` or `app.tv.mobile.core` imports.

Tests should cover these cases. With the panic button activated, `navigateToHome` starts `PanicModeActivity`, and otherwise `HomeActivity`, whatever the fullscreen state. The TV-not-available dialog's button pops the register fragment and shows the external registration URL. Back press with the welcome page visible goes home. `onSaveInstanceState` stores the welcome-page flag correctly across a rotation. A plain launch that inflates the layout and runs the setup methods would catch any id or type mismatch in the lazy lookups.